The firmware setup alert dialog is called through a verb-style helper name, `showFirmwareSetupAlertDialog`, which doesn't match how composable UI elements are named elsewhere. The call sites should use the dialog's component name so the UI code reads consistently and is easier to find and maintain.

In the MainNavigation lambda, `invoke` builds three action objects and passes them to `FirmwareSetupAlertDialogKt.showFirmwareSetupAlertDialog` along with the composer and a zero flags argument. The first action takes `navController` and `onTabSelected` and handles the RootTabBar-and-tab case. The second and third each take only `navController` and are the two r() actions. The comment notes that this order is significant. The only problem is the name. A composable that emits UI is normally named as a noun, like `FirmwareSetupAlertDialog`, and "show" wrongly suggests an imperative call that triggers the dialog.

I'm renaming the function where it is declared and updating this call site. I'm not adding a wrapper under the old name, because keeping both names would leave the inconsistency in place. The arguments and their order stay exactly the same, since the comment ties the order to behaviour. Any other callers of the old name probably need the same update, and I still need to search for them. A test or UI check should confirm that each dialog button still runs its matching navigation action.